The organization code no longer compiles. Result2 now takes a separate error type and a success type, and its right case holds the success under `value`. The collector that passes successful organizations into a liveData block must follow this, so screens keep receiving each loaded organization.

Today OrganizationCollector implements FlowCollector<Result2<Organization>>. It forwards each emission to emitResult, which checks for EitherRight and emits `result.r` into the LiveDataScope. Result2 has become a two-parameter type, Result2<A, B>, and its toArrow helper reads `value` from both EitherLeft and EitherRight. So the single-argument type and the `r` accessor no longer resolve. The organization flows feeding this collector probably now produce Result2<Any, Organization>, because fetchOrganization maps Either through toResult2.

I use a star projection for the error side, Result2<*, Organization>. The collector never looks at the error, and this lets it accept flows with any left type, whether Any or ApiError. Fixing the error type to one of them would tie the collector to a single source. The smart-cast check becomes `is EitherRight<Organization>`, and the emit reads `value`. Left results are still dropped silently, so the live data keeps its last organization. A test should confirm that a right value reaches the scope and a left value emits nothing.